Three activity tests (ProfilesGateActivityTest, SignUpCopyUrlActivityTest, AccountTransferActivityTest) each carry their own identical copy of a private helper that pumps the main looper until a condition holds. I want one shared helper in the common test utilities, so that a fix or a timeout change is made in one place and new tests can reuse it.

Today each of the three test classes defines a private idleUntil. It loops for up to 20 seconds of wall-clock time. While the condition is false it idles the Robolectric main looper and sleeps 5 ms, and at the end it asserts the condition with assertTrue. The three copies are the same code. The backend test-support file already holds shared helpers such as closeAndIdle and startPlatform, so a top-level function there is the natural home. An extension or a base class would tie the helper to an activity or force an inheritance chain, and the tests do not share one.

In the shared file I call org.junit.Assert.assertTrue by its full name, because that file may not import it. I keep the exact semantics: the 20-second bound, the re-check of the condition after the loop, and the failure raised from the assertion. Each test then imports backend.idleUntil and drops its private copy. After that, the imports of assertTrue, shadowOf and Looper in those tests may go unused. That still needs a look, though close() in ProfilesGateActivityTest and AccountTransferActivityTest still calls shadowOf. A test should show that idleUntil returns once a flag set by a posted main-looper task becomes true, and that it fails when the condition never holds.